When creating a group, a failed request leaves the loading indicator up. The "请求失败！" toast appears, but the progress state never clears, so the screen looks stuck. A failed request should dismiss the loading state just as a successful one does.

Before the create request goes out, the submit path sends message 1 to mHandler. That probably shows a progress dialog or some busy state. Per the existing comment, the success callback later sends message 0 to undo it. onCallBackFailed only shows the "请求失败！" toast and never sends 0. On any failure the busy state therefore stays up, and the user may not be able to retry cleanly.

The fix is to send message 0 at the top of onCallBackFailed, so both outcomes end the loading state the same way. I'm keeping it unconditional, with no check on notify. The only request sent after the loading message is the one with notify id 178111639, though I should confirm no other request in this activity routes failures here with no matching 1. I also need to update the comment near the send to say both callbacks send 0. A test should force the request to fail and check that the loading state clears and the toast still shows.